The HRV card in the home health metrics only shows a single latest HRV reading, taken from an object's "rmssd" field. Users should see their HRV trend over the last 14 days instead, drawn as a line with low, average and high values.

Right now HrvChartContent.draw passes ContentParts.Lines a title of "HRV" and a body that reads optString("rmssd") plus " ms" when hrv is a JSONObject, or falls back to text(hrv) otherwise. That is a single number, while the card is meant to be a 14-day trend. I plan to have draw call a new Kotlin composable, HrvChart.Card, and pass this.hrv cast to a List. Card maps the elements to floats, drops anything that isn't a Number or is NaN, draws a MiniChart, and shows the low, average and high rounded to ms only when some values remain. With the JSONObject branch gone, I can drop the org.json import.

The cast assumes hrv now holds a list. Whatever fills that slot probably needs to supply daily values, and I still have to check that. A null list is fine because Card uses orEmpty(). A non-list object would make the cast throw, though. Tests should cover an empty or null list, which gives no summary row, a mixed list that includes NaN, and the min, average and max rounding.